Ad event callbacks in NativeAd2ViewModel can report the wrong ad, or none at all. Each callback is re-posted to the main thread, and the current ad is only read when that posted work runs. If the ad is swapped or detached in the meantime, listeners get a newer ad or nothing, and click tracking can run late as well. Events should always name the ad that was current when they fired, and click tracking should happen straight away.

Today every handler in nativeAdEventListener (onClicked, onImpressed, onRewarded, onRewardRequested, onParticipated) posts a runnable to the main Looper, and inside that runnable it reads currentAd and fans out to adEventsListeners. So the ad that listeners see is whatever currentAd holds when the main thread gets to the runnable. A swap or detach queued ahead of it changes the answer. onClicked also defers trackClickEvent() into that same runnable. The existing comment even says this, that listeners get the newer ad or nothing.

The fix is to read currentAd into a local at the moment the callback fires and have the posted runnable use that local. I still post to the main thread, because listeners probably expect main-thread delivery. I don't want to drop the post, and I don't want to pull the ad out of the nativeAd parameter either, since the listeners want our wrapped ad type and not the raw NativeAd. I also move trackClickEvent() out of the post so it runs as soon as the click arrives. That is worth checking: if trackClickEvent touches main-thread-only state, calling it on the callback thread could matter. If currentAd is already null when the event fires, nothing is delivered, same as before. I update the comment to say the new behaviour.

A test should fire an event, then swap or clear currentAd before the main looper drains, and assert that the listeners receive the original ad. It should cover each event type, and also check that click tracking happens without waiting for the looper.